DictionaryAdapter's row binding calls methods with unclear single-letter names, such as an overridden `a` and `helper.a`/`helper.b`, that do not match the QuickAdapter/BaseAdapterHelper API. This is probably why it does not build against the library, and it is hard to read. Each dictionary row should still show the word's text, reflect its front/back ticks, and record toggles on the Word.

Today the adapter overrides `a` and leans on overloads of `helper.a` to do three unrelated jobs: set text, set a tag, and attach the two listeners. It also uses `helper.b` for the checked state. Because of the shared names, the only way to tell what each call does is to look at its argument types. I'm switching to the library's named API: `convert`, `setText`, `setTag` and `setChecked`. For the listeners I think the helper has no setter for a checked-change listener, so I'll fetch the view with `getView` and cast it to `CompoundButton`. That means importing `android.widget.CompoundButton`. The layout still needs a look to confirm that `R.id.front` and `R.id.back` really are compound buttons, otherwise the cast fails.

I'm keeping the order: tags first, then the checked state, then fresh listeners. On a reused row, the old listener may fire during `setChecked`. Since the tag already points at the new Word, it would only write back the value that Word already holds. Other adapters and activities need the same renaming. A test should bind a Word and check the text, that both boxes match `inFront`/`inBack`, and that toggling either box updates the Word.